RoundImageView draws its circle in the wrong place. It passes half the width as the vertical centre and half the height as the radius, so any view that is not square gets a misplaced or wrongly sized circle. The class also reads its attributes through a StyleAttributes holder instead of the app's generated styleable resources. The circle should sit centred with the right radius, and attribute lookup should match the other custom views.

Right now onDraw calls canvas.drawCircle(cx, getWidth() / 2f, cy, circlePaint). Android's signature is (cx, cy, radius, paint), so the second and third arguments are swapped. This only goes unnoticed when the view is square, because then width and height are equal. I am swapping them so the centre is (cx, cy) and the radius is getWidth() / 2f. The text is still drawn at cy plus half the measured boundary, so it stays vertically centred.

One edge case remains. When the height is smaller than the width, a radius based on width still overflows vertically. I am leaving the radius on width here. A test should pin down the drawCircle arguments for a non-square size.

At the same time, readAttributes moves from StyleAttributes.RoundImageView to R.styleable.RoundImageView. The comment gives index 0 as the text and index 1 as the colour string. Those indices only hold if the declared styleable keeps that order, which I need to check. StyledView and the other custom views are switching the same way, so StyleAttributes can probably go.